The coroutine classes in the template-editing screen import Continuation, CoroutineSingletons, Function2, CoroutineScope, Unit and SuspendLambda from project-local packages rather than from the standard Kotlin and kotlinx.coroutines libraries. These should resolve to the real library types so that the code builds and interoperates with the coroutine runtime.

The file in app.templates.edit that starts the view model's five loaders and collectors imports its coroutine support types from app.continuation, app.coroutines2, app.functions, app.scope, app.stdlib and app.suspend. A SuspendLambda that implements Function2 and runs inside a CoroutineScope has to be the same type the coroutine machinery expects. Local copies in app.* packages probably do not match it, so I point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

The same mapping is needed in the sibling coroutine classes for the template and list edit screens. Those use other local prefixes for the same types, such as continuation.*, lambdas.* and lang.Unit. I am leaving app.builders.CoroutineBuildersKt alone here. In some of the other classes, the library types also need member changes: Unit.a becomes Unit.INSTANCE, and the W(obj) call becomes ResultKt.throwOnFailure. This file's body still needs checking for similar references. A compile of the package, plus one run of the launched collectors, should confirm everything resolves.